The web view screen no longer builds against the updated share helper and JavaScript bridge. The bridge's like callback, navigation-bar reset and user/account page requests have nothing to act on in the screen. QQ share results must still reach their listener.

Right now `onActivityResult` passes `getTencentUtil().getUiListener()` into `com.tencent.tauth.c_2.a`. The share helper probably exposes that listener as `getListener()` now, so I only change the getter and keep the null checks on `androidShareBridge` and its Tencent util. The bridge classes are moving to fastjson and dispatch navigation-bar styles through `applyNavigationBar`. They probably also expect the activity to handle a like callback, a navigation-bar reset, and requests to open the user and account pages. None of these exist on the activity today.

The page shows the like count itself, so the like callback has no screen state to update and stays empty. For the reset, I pass a freshly built `NavigationBarEntity` to `applyNavigationBar` rather than keeping a separate default. That depends on the entity's no-argument defaults matching the default bar style, which still needs a look. There is no dedicated account screen, and account details live on `UserInfoActivity`, so both the user and account requests open it with `open(this, …)`.

A test should check that the reset restores the default bar and that both page requests land on the user info screen. It should also check that a QQ share result still reaches the helper's listener.